The customer service screen no longer compiles against the generic binding base fragment that other screens, such as the article and order screens, now extend. It still uses the old untyped contract, where it casts the binding to its own binding type and overrides properties that are now functions. It should follow the same typed contract, so the screen builds and behaves as before.

At present CustomerServiceFragment extends the raw BaseBindingFragment. It overrides shouldBind and bindingInflater as properties and implements onBindView(viewBinding: ViewBinding). Inside that method it casts viewBinding to PrCustomerServiceBinding, and it also casts the fragment's binding field to pull out the toolbar. ArticleFragment and PageListFragment now extend BaseBindingFragment<T> and override shouldBind(), bindingInflater() and bindView(binding: T) as functions. This fragment is out of line with that contract and probably does not compile.

I type the base as BaseBindingFragment<PrCustomerServiceBinding> and turn shouldBind into a function that still returns true, so the base does the binding as before. bindingInflater() becomes a function returning PrCustomerServiceBinding::inflate with a nullable ViewGroup parameter, which matches the signature ArticleFragment and PageListFragment use. The body moves into bindView(binding) with(binding), and the toolbar comes from that parameter, so both casts go away. The hideToolbar logic, where missing arguments default to showing the toolbar, stays the same. The ViewBinding import probably becomes unused and needs a look. A test should check that the toolbar is hidden when ARG_HIDE_TOOLBAR is true and shown when there are no arguments.